The fragments reach Hilt's get-context-fix flag and its state check through a local wrapper, StateChecks, and HelpFragment does the same through Checks. Checks has also picked up several duplicate aliases. These layers add nothing, so the fragments should call Hilt's flag and precondition directly. The point is to make the fragment attach code easier to read and the helpers easier to keep up.

Right now CheckOutFragment, NotificationFragment and NotificationDetailFragment read the flag through StateChecks.contextFixDisabled(super.m()). That happens in the branch that first builds the k_2 wrapper. In onAttach they assert through StateChecks.checkState that the stored wrapper is null or belongs to the same activity. HelpFragment does the same through Checks.isGetContextFixDisabled and Checks.checkState. Checks' own doc says those methods just forward to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. StateChecks probably forwards the same way, but I still need to confirm that before swapping it out.

I'll point each fragment straight at FragmentGetContextFix and Preconditions, and import them. I'll leave the message text and the condition untouched. I won't reroute everything through Checks, because it would just be another alias. I'll trim Checks down to the Intrinsics helpers and getFragmentFactory, and drop checkParameterNotNull, checkExpressionNotNull, verify, throwUninitialized and wrapStore. Before deleting those I need to search for remaining callers, and StateChecks too. A test should pin down two things: attaching twice to a different activity still throws the same "onAttach called multiple times…" message, and the flag value is captured only when the wrapper is first built.